Each payment-mode fragment imports PaymentActivityCallback from a different package. The fragments also call differently named methods to set the toolbar title and to report a payment result. Unify them on one callback contract so the host activity implements a single interface and all payment screens behave consistently.

Right now the credit card fragment imports PaymentActivityCallback from paymenthome. Cash and home import it from paymentcallback, and custom and gift card import it from paymenthost. The title method is called setToolbarTitle in some fragments and setScreenTitle in others. The result method is onPaymentCollected in the credit card fragment and onPaymentUpdated in custom and gift card. The cause is that several divergent copies of what is meant to be one interface have grown up, which probably forces the host activity to juggle more than one. I'll point every fragment at payment.PaymentActivityCallback and settle on showTitle and onPaymentResponse. I'll rename the calls rather than keep aliases, so no fragment can drift back.

Beyond this fragment, the cash, home, custom and gift card fragments need the same import and method renames. In several of them I'm also replacing getHostActivity() with requireActivity(). The host activity must implement the unified interface, and the old interface copies need a look to see whether anything else still uses them. A test should check that each fragment sets the title through showTitle on create, that PaymentHomeFragment sets it again on resume, and that a successful payment reaches the host through onPaymentResponse before the screen pops.